The open-app ad helper holds on to the last activity it saw and never lets it go. A destroyed activity stays referenced, so it is kept in memory and could be used later to show an ad. Once an activity is destroyed, the helper should stop tracking it.

Right now SatOpenAppAd stores currentActivity in both the start and resume callbacks, and nothing in this class ever clears it. onActivityDestroyed is empty. Once the last activity goes away, the field still points at it, which leaks the activity and leaves a dead context for any later ad display. The existing comment in onActivityResumed even says this. The natural place to fix it is onActivityDestroyed, which is currently a no-op.

I clear the field only when the destroyed activity is the one being tracked. During a transition the new activity can start or resume before the old one is destroyed, and clearing without that identity check would wipe the live reference. I don't clear it on stop, because start and resume set it again anyway, and clearing on stop would drop it during ordinary backgrounding, which is probably exactly when an open-app ad is shown on return. Code that reads currentActivity needs a look to make sure it already handles null. The comment in onActivityResumed also needs updating. A test should cover two things: destroying the tracked activity leaves the field null, and destroying some other activity leaves it untouched.